The path point type, together with the FillType and LineCap enums, now lives in new packages: the point class is app.sector.geom.PathPoints and the enums are in app.format.types. The connector SVG painter still refers to the old locations, so it no longer builds against the rest of the project. It also keeps calling its public offset setting defaultOffset, which is out of step with the naming used elsewhere. It should build against the new packages and expose that setting as margin. The SVG path data it writes must stay exactly the same.

ConnectorPainter builds SVG path data by walking path.getPoints(). It casts each entry to the path point type, reads getKind(), and appends text based on that. Kind 0 writes an M and kind 1 writes an L, each from getFirst().x and getFirst().y formatted with the "0.#" English decimal format. Kind 2 begins a curve segment that takes this point and the next two. What it writes then depends on cat. With 102 it draws one straight L to the third point. With 103 it draws three L segments, and the first of these takes its x from the point field but its y from getFirst(). Any other cat writes a cubic C through all three points. The loop then skips the two points the curve used.

The need is a package move. The point class has been relocated and renamed to app.sector.geom.PathPoints. FillType and LineCap now come from app.format.types, not from the mindmap layout package. Since this class still imports app.mindmap.core.layout.path.PathPoint and app.mindmap.layout.FillType/LineCap, it stops compiling. Other classes are being aligned with the same naming pass: EditorController gets documentOf, getActionStack().push, setRainbowStyle and getThemeById. As part of that pass, the public static defaultOffset becomes margin, and it keeps its value of 30.

I am fixing the imports and changing every cast in the path walk from PathPoint to PathPoints. The cast is repeated on each access, so the edit touches many lines, but each one is mechanical. I could pull the cast into a local variable or switch to a typed list, and that would make the walk shorter. I am not doing that here. A change that only moves types should not also reshape the loop, and keeping the text identical makes it easy to see that the output cannot change. I also want to keep the 103 branch exactly as it is, with .point.x and getFirst().y mixed in the first segment. Whether that mix is correct is a separate question from this move, so I will not touch it. I need to confirm that PathPoints still has a public point field, getFirst() and getKind() with the same meanings.

The rename of the offset field is the part with reach outside this file. It is public and static, so any caller that reads or assigns ConnectorPainter.defaultOffset must switch to margin in the same change, or the build breaks. I still need to search the project for those references. I should also check that nothing reaches the field by reflection or through a string name. The same search applies to FillType and LineCap: any code here that switches on their constants relies on them keeping the same names in app.format.types. That probably holds, but it needs a look.

The edge cases stay as they are now. The loop's index handling is unchanged. That includes what happens when a kind 2 point falls among the last two entries and get(i + 2) is called. The cat values 102 and 103 take the same branches, and the number formatting is still the "0.#" pattern from TextUtil.getEnglishDecimalFormat. The stray blank line among the imports does not matter.

A test should pin down that the SVG path string is the same as before for a fixed path. That path should mix kinds 0, 1 and 2, and run through all three cat branches. One fixture should have a kind 2 point whose point field differs from its getFirst(), so the 103 branch's mixed x and y stays visible. Another should check that ConnectorPainter.margin reads 30, so the renamed setting keeps its default.